The interstitial ad helper in SongsFragment, HeadphoneActivity and EqualizerActivity is named firsttimeloadad, and its random roll is in a variable named l. Both names are misleading or opaque. Give them clear, descriptive names so the ad logic is easy to read and maintain.

Today SongsFragment rolls new Random().nextInt(5) into a variable called l and logs it. When it comes up 2, it calls firsttimeloadad(). That method creates an InterstitialAd with the application context and the intersial_id unit, and per its comment shows the ad as soon as it finishes loading. HeadphoneActivity and EqualizerActivity have the same pattern and a method of the same name. The method name suggests a first-run-only ad, but nothing limits it to the first time: the roll happens again on every creation or every time the switch is turned on. So I'll rename the method to loadInterstitialAd and the variable to adRoll in all three classes.

This is a pure rename. The roll, the equality check against 2, and the log tag and text stay exactly as they are. The test that calls activity.firsttimeloadad() must switch to the new name. I'll also search the rest of the project for any other callers, such as other classes or layout-bound references. The test should keep asserting that the unit id matches intersial_id and that an ad request is started.